Resolving the live schedule use case from the DI container does not give a working schedule use case. Its registration currently points at a factory meant for a different type, so anything that asks for the live schedule use case gets the wrong object or fails when resolved. The container should build a proper live schedule implementation, with its one dependency injected, so that screens showing live schedules work.

In the module configurator, the BeanDefinition for LiveScheduleUseCase::class is built with StateFactory as its definition. That is the wrong factory for this type: it produces something else, so asking for LiveScheduleUseCase probably gives a mis-typed instance or a cast failure at runtime. The factory-definitions file sets up every other use case through a dedicated Definition value, such as CheckDrmUseCaseFactory or HomeZoneStateUseCaseFactory, and there is no such value for LiveScheduleUseCase yet.

I'll follow that pattern. I'll import LiveScheduleUseCase and LiveScheduleUseCaseImpl, declare an internal LiveScheduleUseCaseFactory that builds LiveScheduleUseCaseImpl(get()), and point the BeanDefinition at it. I'll keep factoryKind and the options as they are. I'm assuming the impl takes a single constructor dependency that the container can already resolve; I still need to check its constructor and make sure that dependency is registered. A test should resolve LiveScheduleUseCase from the configured module and assert that the result is a LiveScheduleUseCaseImpl and not the state object.